Long-pressing a mountain in the list while logged in opens the favourite dialog, but the row's normal click also fires. The user gets the dialog plus the tap action they never asked for. A long press that shows the dialog should do only that.

Right now the long-click handler in BaseMountainListFragment builds and shows favDialog only when mtn is non-null, the user is logged in, and isVisible() holds. Either way it falls through to return false, so the long press is never reported as consumed. The comment even says the false result leaves the press unconsumed. That is why the row's click goes off as well.

The fix is to return true right after favDialog.show(), inside that same branch. I won't return true unconditionally. When no dialog appears (logged out, fragment hidden, no mountain), the press should stay unconsumed as before, and that fall-through to false stays as it is. I'll reword the comment to say the press is consumed only in the dialog case. A test should check two things. A logged-in long press on a visible list shows the dialog and the listener returns true, so the click handler never runs. A logged-out long press returns false.